The follow buttons in the recommended-user list decide whether a user is followed, and compute the new relation after a follow or unfollow, by calling helpers on the image loader class. Other screens use sibling helpers on that same class under different names for what looks like the same job. Relation logic should live in one place meant for it, with one name per operation. Every follow button should then read and update the relation the same way. The behaviour users see on follow, unfollow, the animation and the selected state must not change.

In RecUserHelper, bindFollowButton and onFollowClick both ask ImageLoader.isFollowing whether the user is followed. They build the new relation with ImageLoader.updateRelation(true/false, ...). FollowAnimCallback reads the same check when the animation finishes to set the icon's selected state. Elsewhere the same class offers isFollowed, resolveRelation, computeRelation and isMutual, used by the praise, notify, attention and prize screens. So one relation concept is spread over an image-loading class under several names. It is hard to tell whether they agree, and a change to relation bits could miss one of them.

I will move every caller onto RelationUtils, using isFollowed for the check and updateRelation for the transition. I am not picking one ImageLoader variant and keeping it there, because that leaves relation logic in an unrelated class. In this file the flow stays as it is. The click handler still rereads user.getRelation() each time, so changes made elsewhere are seen. Unfollow still updates the relation only inside the success callback of unfollowUser. Follow still sets the relation optimistically before the response, hides the button and starts the SVGA animation. ImageLoader.isHidden and isChecked in PraiseModel are not relation transitions I am touching now. They stay put.

The main risk is a semantic mismatch. I still need to confirm that RelationUtils.isFollowed returns the same answer as ImageLoader.isFollowing and isFollowed for every relation value. That includes a mutual relation, which should count as followed. I also need to confirm that updateRelation matches resolveRelation and computeRelation in the prize, praise and notify callers. If isFollowing and isFollowed ever differed, one screen's behaviour would shift quietly. Tests should pin down isFollowed for each relation value. updateRelation(true, x) should report followed, updateRelation(false, x) should not, and a follow followed by an unfollow should give back the original relation for each starting value, mutual included. isEachOther should hold after following someone who already follows back.